The ad helper's method names are misleading. The one that builds a generic ad request is named as if it were banner-only, and it also feeds rewarded video and interstitial loads. The one that shows a full-screen interstitial is named as a banner. Rename both so each name says what it does, with no change in behaviour.

In AddRequest, getBannerRequest only returns a plain new AdRequest.Builder().build(). Nothing in it is banner-specific. MainActivity passes it to the RewardedVideoAd load, and ViewMagazineActivity passes it to the banner AdView. showBannerRequest actually creates an InterstitialAd, sets the interstitial unit id, and shows the ad once it has loaded, which its own doc comment already says. So the names mislead. I rename them to getAdRequest and showInterstitialAd. I don't split them into separate banner and rewarded builders, because every caller uses an identical default request, and splitting would add duplication with no gain.

Every call site has to follow the rename. That covers the rewarded video load in MainActivity, the banner load and the two interstitial triggers in ViewMagazineActivity, and the internal call inside showInterstitialAd. Other usages probably exist elsewhere in the project and still need a look, though a compile will flag any I miss. Behaviour should stay identical, so the only thing worth checking is that the project builds and that ads still load at the same points.